Clicking the line-creation button ("Création d'un trait") while only the welcome tab is open, with no document loaded, fails and no dialog appears. The lines dialog should open in that state as well, so users can inspect and edit the line list before opening a document.

The listener on the line button calls docCtrl.getDocActif().getNewLine() and passes the result to LinesDialog together with comboLines and resolution. When only the welcome tab is open there is probably no active document, so getDocActif() returns null. The dereference then throws inside actionPerformed and the dialog never appears. The listener already has access to a newLine that the combo itself uses, so when doc is null I pass that one. When a document is active I keep passing the document's NewLine, which means the dialog and the combo still edit the same list. I prefer this to disabling the button, because the combo stays usable without a document and the dialog should be usable too. I also update the comment to describe the fallback.

A test should start the program, find the button by its tooltip, press and release it with mouse events, then wait for a LinesDialog window and dispose it. That confirms the dialog opens when no document is loaded.